The card game canvas no longer matches the classes it calls. It still uses the old names for the record store, the screen state handler, the MIDlet shutdown, the AI helpers, the score-row drawing and the player's card slots. The project therefore does not build and cannot start on a handset or emulator. Separately, the bet multiplier doubles on any play of five or more cards, not on the strong combination kinds. I want the game to build and boot to the main menu, and a quick game to deal 17 cards to each of the three players. The multiplier should double only for the qualifying combination kinds.

The canvas calls into several collaborators by names that no longer exist on them. Progress is saved and loaded through GameRecord, with a load() returning an int array and an eight-argument save() followed by close(). The soft-key handler calls GameScreen.updateState(16), and the exit path calls Midlet.release() after notifyDestroyed(). The round reset walks singleGroups, pairGroups, tripleGroups and quadGroups and clears candidates. It calls CardGameAi.groupPlayerCards for the two AI seats, and the deal uses CardGameAi.randomBetween. The dealt-cards strip draws through ScoreRow.drawSymbol. All of these need to follow the current names: RecordStorage, GameScreen.parseKey, Midlet.exit, slots6, slots8, altSlots, slots5, pending, CardGameAi.scoreHand, randomInRange and ScoreRow.drawScoreSymbol. Until they do, nothing compiles.

I map each old name to the new one by position and role, not by the word. The four slot arrays are reset in the same order as before, each element getting a fresh Vector. values, flags, marked, rowItems and rowFlags keep their names and their removeAllElements calls. bid still goes to -1 and selected to 17. The call arguments stay the same: parseKey gets 16, scoreHand gets seats 1 and 2, and randomInRange gets 0 and pool.size() - 1. RecordStorage.save still takes hp, progress, coins, comboCount, toolCounts, itemPrices, hpRefillPrice and userId in that order. loadProgress still reads values[0] into the human player's hp and values[1] into progress. I should still check the rest of RecordStorage's load layout against the fields loadProgress fills. I keep the rename mechanical so gameplay doesn't drift.

The multiplier bug is a real behaviour fault, not a naming one. It shows up in three places: the AI leading a fresh trick, the AI beating lastCombo through chooseMove, and the human's played combo. All three test size >= 5 before shifting multiplier left by one. That doubles the stake for any long straight or chain, which is probably not the rule. The check that makes sense is on the combination's kind, so I switch all three to type >= 5. Probably the higher type codes are the bomb-like kinds, and I should confirm that against how CardGameAi assigns type. The human path builds a placeholder CardCombo(0, 0, 0) when there is no last combo. Its type is 0, so it never counts, and only the played combo's type matters there.

An alternative is a helper that answers "does this combo double the stake", which would stop the three sites drifting apart again. The change is already large, so I keep the inline checks and just make them agree. The shutdown order stays the same: notifyDestroyed(), then Midlet.exit(), then return.

Other pieces have to line up too. The MIDlet now shows a start screen that hands the display to the menu and starts CardGameCanvas.gameThread exactly once. So the canvas's static gameThread must exist and must not be started anywhere else. I should check that the canvas doesn't start it itself.

For tests, I drive the MIDlet headlessly under MicroEmulator with in-memory record stores. The first test pins down that the game starts on screen 0, reaches the main menu with menuIndex 0, and enters the table. After the deal, each of the three hands should hold 17 cards, which exercises the reset, the renamed slot arrays, scoreHand and the deal. A later test should play a five-card straight and check that the multiplier is unchanged. It should also play a qualifying combination and check that the multiplier doubles.